When a reply is published from a thread's action area and the server reports success but sends no body, the app fails instead of showing the new reply. A successful publish should still show the reply right away, even without a server body.

In onSuccess of ThreadActionRequest, I build a ThemeDetailReplyBean.DataBean from the signed-in user through UserManager so the reply shows at once. Only the post id comes from the PublishReplyBean the server returns. If the response body is empty, data arrives as null. Reading the id from it then fails, probably with a null pointer exception, even though the publish itself worked. I treat a null body as success. I replace it with a fresh PublishReplyBean so the id falls back to 0. The rest of the local build stays as it is. I prefer this to routing a null body into the failure path, because the reply was accepted and the user should see it. I also prefer it to scattering null checks across every field read.

The reply path in ThreadReplyRequest has the same pattern, so it gets the same guard. That keeps both places treating a null body the same way. I still need to check whether anything later treats post id 0 as meaningful, for example when looking up or editing a reply. A test should call onSuccess with null and confirm three things: no exception is thrown, the success callback still fires, and the built reply carries the current user's id with post id 0. A second test with a real PublishReplyBean should confirm its id is still passed through.